The AES-GCM cipher tests check that some tag lengths are rejected at init time, but nothing checks that a tag longer than a block is refused. A 136-bit tag request on encryption init should fail with InvalidAlgorithmParameterException, and a test should pin this down.

The test already expects InvalidAlgorithmParameterException from cipher.init for some parameter specs. It then checks that decrypting with the same IV, or encrypting with another IV, still works. What it does not cover is the upper bound on the tag length. A GCMParameterSpec of 136 bits asks for a tag longer than one AES block, and GCM cannot produce that. Whether the provider refuses it at init time, or only fails later, still needs a look. Either way, a test should lock in the rejection at init.

I'll add one more try/fail/catch block next to the existing rejection cases, in the same style. It uses AESCipherTest.key(AESCipherTest.GCM_KEY) and OTHER_IV, so a failure can only be blamed on the tag length, not on the IV. I pick 136 because it is the next multiple of 8 above the block size. The later assertions should still hold after this failed init, which shows that a rejected init does not break the cipher for further use.